When a course image that was downloaded cannot be decoded or shown as a GIF, the screen stays blank and only a log entry is written. It should show the usual "no image" placeholder. The file stream opened for the GIF view is also never closed and should be.

Right now loadImage decodes the downloaded file once to read its size and uses that size to lay out mGifView. It then opens a FileInputStream on the same path and passes it to setGifImage. If anything in that try block throws, the catch block only calls Log.e. Whatever visibility state the views already had is left as it was, so the user probably sees nothing. Separately, fis is never closed, even when everything works.

I'll close the stream in a finally block around setGifImage, so it is released on both the success path and the failure path. That assumes setGifImage reads the stream fully before it returns, and I still need to check that. In the catch block I'll make mImageView visible, hide mGifView, and set R.drawable.study_noimg, so the static view takes over with the placeholder. A test should feed the method a file that cannot be decoded and check that the placeholder shows and the GIF view is gone.